The student e-card home shows stale state when the child's card changes. If the card is rebound on the server, the home keeps the old class mode until the screen is opened a second time. After the parent changes card from the home, the number is updated, but the class-mode switch is not redrawn for the new card. Separately, "leave a message" to the child only finds the receiver when sign-in happened to store the relation accounts. The home should always reflect the current card, and messaging should reach the child whatever sign-in kept.

Today the home's class-mode switch is loaded once and is not reloaded when the student info reports a different card. That is why the e-card test opens the card screen twice after `server.bindCard("student01", "8600002")`: the first visit only learns about the TianBo card, and the second one shows its class mode. In `ElectricStudentCardActivity`, when `updateCardInfo(studentInfo.cardType, studentInfo.patCard)` reports a change, only `updateContentView()` runs, so the checkbox keeps the old card's value. I want `loadClassPattern()` to run in that same branch. Any change of card then brings the matching class mode with it on the first load.

The change-card result has a related gap. `onActivityResult` takes a "cardNo" extra from the returned intent and copies it into `cardNo`. It then clears `securityUrl` and `telpoToken` and calls `loadStudentInfo()`. That gives two sources for the card number: the extra and the reloaded student info. Once student info redraws the home, including class mode, the extra is redundant. It can also disagree with what the server now holds. So I'll drop it and let `loadStudentInfo()` be the single path. The test of the change flow then checks the redraw, not just the cache: `tv_student_number` reads "卡号：8600002" and `cb_class_mode` is checked. Until now it only asserted that `CacheManager.getStudentCardInfo()` moved to the new, TianBo card.

For messaging, `ParentContactResolver.getReceiverId()` reads the relation accounts that sign-in stored under the user's mobile and register name. It then matches the child by student account. The test setup has been writing "relation_account_info" into preferences by hand, building a JSON array from `server.account(...)` for parent01 and student01, just so the receiver id came out as "10003". That hides a real dependency: if sign-in didn't keep those accounts, the parent can't message the child. The student info the home loads already describes the child. I'll give `StudentInfo` a `userId` field and have the resolver prefer `CacheManager.getStuInfo().userId` when it is present. It keeps the relation-account lookup as the fallback when student info is missing or has no user id. The home loads student info on each visit, so the id should be there by the time the message button can be tapped.

Edge cases: the fallback still matters before student info arrives and for answers that don't carry a user id. In the test, the seeding of relation accounts goes away along with the `JsonArray`, `JsonObject`, `PreferencesUtils` and `Account` imports it needed. The "10003" assertion then proves the id comes from student info. I'll add a comment at that assertion saying so. The stub server's student-info answer probably needs to include the user id; I still need to check it.

What the tests should pin down: after a rebind, one `openCard()` shows the new card's class mode checked. After a card change through the change screen, the home shows the new number and its class mode without being reopened. The leave-message intent carries "10003" with no relation accounts seeded. I'm also fixing LbsActivity, which called `showUser` once per user in the list, using the first user for every non-match, instead of once for the current student's card. Its test lists the current student second to cover that.